Tests in the settings area wait on asynchronous conditions through two separate helpers. One is a static method inside CreditPurchaseTest that other test classes reach into. The other is `await` in AccountTestSupport. We want one shared polling helper that every test uses, so tests stop depending on an unrelated test class.

Right now PaidPurchaseTest and AzureActivityTest call CreditPurchaseTest.waitFor. That method polls a Callable<Boolean> up to 100 times. Each time the condition is false, it idles the main looper and sleeps 50 ms. At the end it asserts the condition is true. The account tests (SignInTest, ReceiveInvitationTest, RateAndInviteTest) use AccountTestSupport.await instead, which probably does much the same. Borrowing a helper from another test class couples unrelated tests, and having two names for one job invites drift.

I'm moving the helper to a shared support class, SettingsSupport.waitFor, which every caller imports statically. I'm removing the copy from CreditPurchaseTest; CreditPurchaseTest itself then imports the shared one. In PaidPurchaseTest that means the import and a plain waitFor(...) call around store.queried. The lambdas and anonymous Callables should fit unchanged as long as the shared method keeps taking Callable<Boolean> and declares throws Exception. I still need to check whether AccountTestSupport.await can go once nothing calls it, and whether its loop bounds or looper idling differ. If they do, the account tests need a rerun to confirm the merged helper behaves the same.